The banner image loader in the culture screen builds its Glide request in a roundabout way, with a temporary local variable and blank lines. This needs two extra imports that exist only for that variable's type. The loader should read as one plain Glide call and behave exactly as before: load the path, center-crop it, and put it into the ImageView.

Right now `NesImageLoader.displayImage` assigns `Glide.with(context).load(path).centerCrop()` to a `RequestBuilder<Drawable>` local and then calls `into(imageView)` on it. The local is used once. Its declared type is the only reason `Drawable` and `RequestBuilder` are imported. Keeping the type spelled out also couples this class to Glide's generic request type for no gain. If the load chain ever changes its resource type, for example to a bitmap, that declaration would have to be edited as well.

I'll chain the call straight through to `into(imageView)` and drop both imports. The request is the same one: same context, same path, still center-cropped. So banner behaviour should not change, and there are no new edge cases. I'm doing a matching cleanup elsewhere, removing a redundant `ApiException` cast before `getMessage()`. Nothing else depends on this loader's internals. A quick visual check that banner images still load and center-crop is enough.